In the effect list, the extraterrestrial effect's "original" label uses the same translatable string as its display name. Every other effect pairs its localized name with a separate "original" string. As a result, extraterrestrial is the only effect whose original-language name is missing, and it shows the translated text in both places. Fixing this makes extraterrestrial behave like the other effects. A small related cleanup is also wanted: the coroutine class should declare its Function2 interface with explicit type arguments instead of the raw form.

LoadEffectsAction builds a fixed list of EffectModel entries. Each entry gets an id, a localized name from AppLog.getString, an original name from AppLog.getOriginalString, an icon, 0, and false. Every entry I can see passes the matching *_original resource to getOriginalString, for example cave_original, drunk_original, big_robot_original and monster_original. The one exception is effect 17, which passes R.string.extraterrestrial to getOriginalString. So wherever the original name is shown, extraterrestrial probably displays the translated string instead of its original-language form. This is a copy-and-paste slip in a single argument.

The fix is to point getOriginalString at R.string.extraterrestrial_original. I am not adding a fallback inside getOriginalString or special-casing id 17, because the pattern across the list is clear and the correct pairing is simply a resource reference. I still need to check that extraterrestrial_original is defined alongside the other *_original strings, and defined in each locale the others use. If it is missing, the build fails on the missing resource, or a locale falls back to the default value. The id, icon, position in the list and the other arguments stay exactly as they are.

While I am in this file, I will declare the class as implementing Function2<Object, Object, Object> rather than the raw Function2. This removes raw-type usage without changing how the coroutine body is invoked, since the arguments are the scope and the continuation. A test should build the effect list and assert that every entry's original-name resource differs from its display-name resource. That check would catch id 17 and any future entry copied the same wrong way.